Nothing checks that a research scan which fails because the backend is unreachable gives back the credit it reserved. If that refund broke, users would silently lose credits. I want a scan test that pins this down, so the ledger and the visible balance stay correct after a failed scan.

The existing scan tests sign in through SignInTest, drive the screen with Screen.click and wait on visible text, for example the advanced-profile prompt before a deep scan. None of them covers the failure path. The app shows a "Refunded · 1" entry and a credits summary line. A test can check both without reaching into internals. That keeps it at the same level as its neighbours. No production code needs to change; this is coverage only.

To force a failure I stop StandIn, which is probably the local backend double, after signing in a fresh user ("refund@example.com") and applying the starter template. Then I press "Start research". The button probably needs two clicks here, as in the surrounding flow. I wait for "Refunded · 1" and assert that the summary reads "Free credits 5 · Membership credits 0 · Purchased credits 0", so the reserved credit is back. StandIn.start must run in a finally block. If the test fails, the stopped backend must not break the tests that run after it.